The armada list adapter, like several neighbouring adapter, item and dialog classes, refers to its libraries through short, unclear names such as RecyclerView.a_2, RecyclerView.x, i.b, h.b, b_2 and a_2.c. These do not match the real RecyclerView, ContextCompat, Crashlytics or Kotlin runtime APIs, so the code is hard to read and probably does not build against those libraries. I want every such reference to use the libraries' real public classes and methods, so the adapter compiles and reads clearly. Its runtime behaviour must stay exactly as it is.

ArmadaAdapter holds a list of ArmadaRowType rows. The last row can be a loading footer, and isLoading checks for it. Its parent class, its view holder base, the parameter null-checks, the list helpers, the color lookup, the crash reporting and the click callback type all go through opaque names: RecyclerView.a_2 and RecyclerView.x, i.b and i.a, h.b and h.d, a_2.c, com.crashlytics.android.a_2.a, b_2 with m, and a Companion constructor that takes a g. None of these can be checked against the real library surface. A reader has to guess what each call does, and the project probably cannot compile against the real support library and Kotlin runtime as it stands.

The fix is a one-to-one mapping onto the real APIs, inferred from each call site. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. b_2 with m becomes Function1 with Unit, and g becomes DefaultConstructorMarker. h.b wraps a single-element array into an ArrayList, so it is CollectionsKt.arrayListOf. h.d reads the final element, so it is CollectionsKt.last. a_2.c(context, colorRes) becomes ContextCompat.getColor, and the Crashlytics call becomes Crashlytics.logException. I am choosing renaming over rewriting the adapter in idiomatic Java with plain null checks and List.get(size - 1). A rename keeps every runtime path identical and keeps the change reviewable, and behaviour is not what is being asked to change here.

One detail needs care: the two null-check names are not interchangeable. i.b is always applied to incoming parameters such as listData, parent, holder, data and callback. i.a is applied to values read inside the method, like holder.itemView and dataRow, with messages such as "holder?.itemView". So i.b maps to Intrinsics.checkParameterIsNotNull and i.a maps to Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly as they are. I also want ITEM_VIEW_TYPE_CONTENT and ITEM_VIEW_TYPE_LOADING to be public static final rather than private and mutable. As mutable fields they are not real constants and could be reassigned. As public constants, other code can probably share the same type values instead of hardcoding 1 and 2.

Edge cases stay as they are. isLoading still returns false for an empty list and only reads the last element when the list is non-empty, so the call to last cannot throw. clearData still leaves exactly one loading row, so isLoading is true right after clearing. removeFooter still catches its exception and reports it. The unchecked casts from the wildcard constructor parameter to Function1<ArmadaRowType, Unit> stay. The nested ViewHolder now shares its simple name with RecyclerView.ViewHolder. Because the base is written fully qualified, that should resolve correctly, but the imports are worth a second look.

The same mapping has to go into the sibling files. SelectableAdapter needs the same RecyclerView generics and marker. BISDialogShowable needs AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and show, plus Crashlytics. PassengerNoteItem and ExpandableTicketItem move onto the groupie Item, ExpandableItem, ExpandableGroup and ViewHolder types, with Function1 and Function3 callbacks. Any other file that still uses the short names needs the same treatment, and I still need to find and check those.

The first test is that the module compiles against the real dependencies. Beyond that, a unit or instrumented test should pin down current behaviour. isLoading should be false on an empty list and true after clearData. addData should grow the list by the appended size. Clicking a bound content row should invoke the callback with that row. The left separator should get colorGray for regular fleets and colorPrimary otherwise, including when a holder is recycled between the two kinds.